The DAO's lookups for the current user's inspection equipment still read the customer id, user name and project id through the old LoginPrefs helper. Other DAOs and activities have already been moved to DeviceInfoUtils. This class should get those three values from the same shared source, with no change in behaviour, so that all scoping follows one accessor and LoginPrefs can be phased out.

Right now findForEntity and findByIdAndDate both call findByUserIdAndPlanDate. They pass LoginPrefs.getCustomerId, getUserName and getProjectId for the context, plus an equipment id and a plan date. The plan date comes from the entity or from the caller's date argument. The rest of the codebase is moving these three getters onto DeviceInfoUtils, with the same names and the same Context argument. So for this DAO it is a one-for-one swap of the class name in both methods, and the LoginPrefs import becomes the DeviceInfoUtils import. The argument order stays customer, user name, project, then id and date. The null fallback after each lookup does not change. This file already imports LogUtils from the log package, so it needs no logging import fix. Some sibling DAOs do need that fix.

I am not wrapping the values in a local helper or caching them in fields. Reading them at call time keeps them in step with whoever is logged in, and that matches how the other DAOs and activities are being changed. I still need to check that DeviceInfoUtils returns exactly what LoginPrefs returned for the same keys, including empty or missing values before login. If it does not, drafts saved under the old ids would stop matching. A test should save an equipment row for a known customer, user and project. Both finders should then return it through the new accessor, and for an unknown id they should fall through to the null branch as before.